The home screen no longer builds against the rest of the app: it still uses the old application class and old names for the database helper, the email model's accessors, the billing helper and the utility methods. It also uses an in-house navigation-bar helper that the other screens are dropping in favour of the shared system-bar tint library. There is a behaviour bug too. When mailing the pending contacts, the recipient list is filled with user names instead of email addresses, so the mail app gets the wrong recipients. The home screen should compile and send to real addresses.

HomeActivity casts the application context to Cj_9Application and calls getDatabase() on it. It tracks clicks with EventTracker.track, and checks AppUtils.isImmersiveSupported in three places: the theme choice, the UI-visibility setup, and onWindowFocusChanged. It sizes the bottom bar padding through NavigationBarHelper. The screens that change alongside it (the favourite search, group search and share screens) now import BeeApplication; the group search screen calls getDatabaseHelper(), and both search screens use SystemBarTintManager. So this class has to follow, or the build breaks.

The EmailListModel accessors follow the same pattern. The other screens now use descriptive names: getEmailId, getUserName, getProfileImgPath, setFavoriteId and so on. Here, group expansion reads getGroupFlag and queries by getGroupId. The equivalents I expect are getIsGroup and getFavoriteId. The group-member rows also have to use setProfileImgPath instead of setProfileImagePath. In openFavoriteSearch, the new placeholder row is marked with setFavorite("yes"). That mark needs to live in the same field that the group expansion later checks, so it becomes setIsGroup("yes"). Otherwise a freshly inserted group would never be recognised as one. I still need to check in EmailListModel and the database helper that the favorite id really is the key queryGroupById expects. The other group code suggests it is, but I should confirm it.

The real behaviour bug is in sendEmail. It fills both Cj_9Application.selectedEmails and the EXTRA_EMAIL array with getUserName(). A user name is not a deliverable address, so the mail client gets a recipient list it cannot use. Switching both to getEmailId() fixes what the user actually sees. I'll keep the two collections in step so that whatever else reads selectedEmails sees the same addresses. The compose flag field on the application object becomes shareMode, still set to "Single". The purchase path calls billingHelper.reset(), whose counterpart is endAsyncOperation(). Its job is to clear any in-flight async operation before the purchase flow launches, and I'll keep it that way.

For the navigation bar, I could keep a private helper class. But the search screens have moved to SystemBarTintManager, and it offers the same getConfig() chain that the padding code uses. Reusing it means the call sites barely change, and we don't keep two implementations of the same measurement. NavigationBarHelper can probably go once nothing else imports it, but I'll search before deleting it.

On edge cases, the null guard on the group flag stays in place, so rows without a flag are still treated as single contacts. Immersive handling keeps the same flags; only the name of the capability check changes. pendingList can contain a mix of groups and single contacts. The email fix applies to whatever ends up in pendingList when sendEmail runs, so that list should hold the expanded group members, not the group placeholder. I'll re-check that assignment while I'm in there.

For a test, I'd put two contacts with distinct user names and email addresses into pendingList, then trigger sendEmail. The captured intent's EXTRA_EMAIL should contain exactly the two addresses, in order, and selectedEmails should match it. A second test should insert a favourite through openFavoriteSearch's path, add it to the pending list, and confirm that expansion recognises it as a group and loads its members by favorite id. Beyond that, a full build confirms the renamed calls resolve.